The first thumbnail in the strip never updates when its status or URL changes, and tapping it after it fails does not trigger a retry, unlike every other thumbnail. The first frame should behave like the rest for both status updates and retry-on-tap.

In ThumbAdapter, both updateFrame and the item click handler look up the frame's position with frameIds.indexOf(frameId) and then only act when the index is greater than zero. indexOf returns -1 for a missing id and 0 for the first entry, so the check meant to skip unknown ids also skips the frame at position 0. For that frame, updateFrame drops status changes, and a tap never reaches the branch that asks for a retry when thumbStatus is 3. The click still calls itemListener.onFrameClicked(frameId), because that happens before the index lookup.

The fix is to test i >= 0 in both places, which is what "found" means for indexOf. I don't want to restructure the lookup. A map keyed by id would also work, but it adds state that has to stay in sync with frames. Unknown ids still return -1 and are still ignored. A test should call updateFrame on the first frame id and check that the status changes. It should also check that tapping a failed first frame requests a retry.